In the image gallery fragment, the local variable in both file-listing loops is named `uriId`, even though it holds a `file://` URI built from each item's absolute path, not an ID. That misleads readers. Rename it so the name says what it holds, with no change in behavior.

There are two loops over `mlist`, one in each branch of the same condition. Each builds a URI by prefixing "file://" to the absolute path of `mlist.get(i).src`, turns its path back into a `File`, and takes the name. The variable holding that URI is called `uriId`, which suggests a content or media ID rather than a file URI. The comment inside the first loop explains the round-trip, but the name works against it. I'll rename it to `fileUri` in both loops, since the value is exactly a file-scheme URI.

I could also factor the duplicated construction into a helper, or drop the round-trip entirely. Either would go beyond a naming fix and could change how paths are resolved or escaped. I'm keeping the logic identical.

The variable is local to each loop body, so nothing outside needs updating. No test should change, because behavior is unchanged. Any existing tests on the listed file names should still pass.